The project details page keeps the state of its location section in a type named AgentCardComposables. That name suggests agent-card UI code, not the location section's state. Anyone reading the page state, the title header or the map click handler has to guess that this type really means "location section state". I'd like the type renamed to say what it models, and every place that holds, receives or casts it updated to match. The page should behave exactly as before: same fields, same copy behaviour, same map-opening action.

Today PdpDetailsUiState has a field named locationUiState whose type is AgentCardComposables. The constructor takes that type in the same position, and the static copy helper takes it as newLocationUiState. In copy, bit 512 of the mask picks between the source's locationUiState and the argument. The same type appears elsewhere too. DeveloperDetailsComponents.titleHeader takes it and null-checks it under the label "locationUiState". LocationItem2 extends it. ClickActionRunner, in its case 2, casts its argument to it and then to LocationItem2 to read lat and lng.

The problem is only the name. Everywhere this type is used, it plays the part of the location section's state, which can be a concrete LocationItem2 carrying a LocationUiModel. Nothing in how it is used relates to agent cards. The name misleads anyone who follows locationUiState to its type. It also makes the header and click-handling code look as if they depend on agent UI when they don't.

I'll rename the type to ProjectLocationSectionState. It sits next to the other section-state types in the page state and says exactly what it is. I could instead add a new type and leave AgentCardComposables as a parent or alias. That would leave two names for one idea, and the confusing one would keep appearing in signatures. A straight rename keeps a single type with the same hierarchy: LocationItem2 simply extends the renamed class. No shape or behaviour changes. I'll leave parameter and local names such as agentCardComposables in titleHeader and ClickActionRunner alone for now. The string labels passed to checkNotNullParameter already say "locationUiState", so renaming the locals would be extra churn.

Behaviour must stay the same. In copy, bit 512 still selects the source's locationUiState when set and the argument when clear. pdpOrderingUiState is still always carried over, and the other mask bits are untouched. The constructor's documented contract, which throws on a null reference argument, should still cover locationUiState; I'll confirm its null check is kept. ClickActionRunner still casts to LocationItem2 after the base-type cast, so what it does with other subclasses stays as it is. It still opens the map at the item's coordinates with zoom 15.

Beyond this file, the class declaration itself has to be renamed. Every subclass needs its supertype updated: LocationItem2 and probably the empty or loading variants that titleHeader's doc mentions. The titleHeader signature and the cast in ClickActionRunner need the new name. I also need to search for any remaining imports or references, such as view models building locationUiState, composables switching on its subtypes, and tests, so that nothing still points at the old name.

The build passing is most of the check, since this is a type rename. A test should also pin down several behaviours. copy with bit 512 set must keep the source's locationUiState, and with that bit clear it must take the passed value. Constructing PdpDetailsUiState with a null locationUiState must still be rejected. Running the click action with a LocationItem2 must invoke the callback with a MapCoordinate built from that item's lat, lng and 15.0f. Together these confirm that only the type name changed.